When a kabaddi fixture save comes back with status 200 and "success" but no fixture is selected, the loading dialog is never dismissed. The user is left looking at a spinner that never goes away. The loader should close in that case, and the screen should stay open.

Right now the success branch of KabaddiFixtureSaveCallback only does work inside the check that activity.selectedFixture is not null. When there is no fixture, execution falls straight through to the return. Nothing dismisses activity.dialogHelper. The existing comment even says "nothing further happens", and that is exactly the problem: the loader shown for the save stays up. The same gap probably exists in the rugby and other kabaddi save callbacks, which have the same shape, so I'll cover them together.

The smallest fix is an else branch on the null check that calls activity.dialogHelper.dismiss(). I'll also update the comment so it says the loader is dismissed and the screen stays open. I don't want to move the dismiss ahead of the null check. That would change the timing for the fixture paths, whose callbacks presumably handle the dialog themselves. A test should cover a 200 "success" response with a null selectedFixture and check that the dialog is dismissed exactly once and the activity is not finished.